The layout code in DashboardFragment, the part that sizes the dashboard for the Small, Medium and Large width cases, wraps each getLayoutParams() result in an explicit ViewGroup.LayoutParams cast before setting height or width. Those casts do nothing, because getLayoutParams() already returns that type. They add noise and IDE warnings, and they keep an import alive that exists only for them. I want the sizing statements written plainly, with the unused import gone. Layout behaviour must not change: every view keeps the same computed heights and widths.

In the size-class switch, each case sets dimensions on tankTitle and announcementView, and on sceneView or leftColumn, from the computed column width cw. The Medium case sets sceneView's width to cw and the title and announcement heights to half of cw. The Large case sets the title height to cw, the announcement height to cw/2, and leftColumn's width to twice cw plus MARGIN_LEFT_RIGHT. The Small case already assigns sceneView's height without a cast, and its title and announcement lines assign half of cw through one. Most of these assignments cast the result of getLayoutParams() to ViewGroup.LayoutParams. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast is an upcast that compiles to nothing. It only adds clutter and lint warnings, and it is the only reason the ViewGroup import is there.

I am deleting the casts and calling getLayoutParams().height and .width directly, which matches the uncast sceneView line in the Small case. A cast to a narrower type such as LinearLayout.LayoutParams would have fit if I needed weight or margins, but nothing here touches those fields. Narrowing would also bring in a ClassCastException risk for no gain. After the change the import has no remaining use, so I delete it. I still need to search the file for any other ViewGroup reference. If one exists, the import has to stay.

Nothing else should change. The integer conversions and arithmetic stay exactly as they are, and updateDisplay() still runs after the switch. Because the casts were no-ops, behaviour is identical. A null layoutParams would have thrown the same NullPointerException either way, so that edge case is unchanged. A compile and a quick check of each size class is enough to confirm the change. A layout test could assert that, for a given cw, tankTitle and announcementView get the expected heights and leftColumn in Large gets the expected width.